The package list's image placeholder lambda can't be read: its type is written with meaningless names (b0_2, f_2.b_2.c_2) in place of Coil's subcompose scope and loading state. It also reads the theme colour with a call that no longer matches EvnetixColor. Make it use the real types so it compiles and is readable.

PackageListLambda1.drawBackground is typed as a composable extension on b0_2 that takes f_2.b_2.c_2, imported from a package called j. Neither name says what it is. From how it is used, as the slot drawn while a SubcomposeAsyncImage loads, the receiver is SubcomposeAsyncImageScope and the argument is AsyncImagePainter.State.Loading. Its sibling PackageListLambda2 is the error slot and takes State.Error. The body ignores both, so their type change leaves the body's use of them unchanged. The colour read `placeholderBackground()` should become a plain property access, assuming EvnetixColor exposes it that way, which I still need to confirm.

I'm keeping the two separate singletons instead of merging them into one generic lambda. Each Coil slot expects its own state type, and ComposableSingletonsPackageListScreenKt refers to both fields by name, so its `lambda-1` and `lambda-2` types change to match. A compile check, plus a screen test showing the placeholder colour while loading, should be enough.